In forum post details, an image wrapped alone inside another element, such as a link containing only an img, does not show up as a separate image item. The image is lost or left inside the text. Such nested images should be pulled out and shown as image items, the same way images inside elements with several children already are.

Right now parserChildren only recurses into an Element when it has more than one child node. An element with zero or one child takes the other branch. There it is checked with getElementsByAttribute("src"). If nothing carries a src, the element is appended whole as HTML. So a wrapper whose single child is an element holding an image never has that image handled at the image's own level. This is the usual shape of a post image, for example an anchor around one img. The fix is to also recurse when the lone child is an Element that is or contains a src-bearing element. In that case the nested image gets the same treatment it would get next to siblings.

I could instead change the else branch to dig out every src element. But recursing reuses the existing path and keeps text and image ordering consistent. I'll restrict the new case to an Element child so that single text nodes keep the current whole-HTML append. I'll also update the doc comment to match. Tests should cover an anchor-wrapped img, a deeper single-child chain, and a plain single-text element, which should stay unchanged.